The redeem-code jobs test suite only covers a code the backend rejects as invalid. Nothing checks what the user sees when the backend can't be reached while a code is being redeemed. We want a test asserting that the dialog stays open, the generic "something went wrong" message appears in a bar, and the redeemed-code screen is not shown.

The existing test opens the settings link with the redeem_code section, submits a code the server rejects, waits until the TextInputLayout `redeemCodeInputLabel` shows the invalid-code error, and asserts that no RedeemedCodeFragment is shown. A network failure is a different path. It probably doesn't land in the field error at all, so it has no coverage now. I'll add a second test along the same lines. Open the same link, type "GIFTYEAR" into `redeemCodeInputEdit`, stop the mock `server` before clicking `btnRedeemCode`, then wait with awaitUntil for the snackbar text to equal the `something_went_wrong` string from the utilities module.

The bar lookup goes through the dialog's view and the Material `snackbar_text` id. That id is probably only findable there if the snackbar is anchored to the dialog, which is exactly what "keeps the dialog open" means. The lookup has to be null-safe, because the bar appears asynchronously. I need a TextView import for it. The test ends by asserting the redeemed screen is not shown. Stopping the server mid-test needs a check that the test base class restarts it or builds a fresh one for each test.